The login manager view model calls a repository operation that the account repository interface does not declare, so the forgot-password and register paths cannot build. The login screen also needs a way to flip the agreement checkbox and to open the account settings step.

Today `gotoForgetPassword` and `gotoRegister` launch `userInfoRepository.prepareAccountFlow()` in `viewModelScope`, then set `step` at once without waiting. The `UserInfoRepository` interface has no `prepareAccountFlow`. What it has is `clearResetPassword`, beside a `resetPasswordStateFlow` that keeps its latest value. I want that stored reset result cleared before the user enters either flow, so a stale outcome does not show up. I'll call `clearResetPassword` in both places and keep the fire-and-forget launch. The step still changes right away, and I'll update the comment to name the new call. `AccountManagerViewModel` moves from `forgetPassword` to the same call, so both screens behave the same.

I'll add `toggleAgreement`, which inverts `agreementChecked`. I'll also add `showSettings`, which sets `step` to 3, the same step `gotoLoggedIn` ends on. The screen gets a clearly named entry point rather than calling `gotoLoggedIn` for a settings action. Tests should check that toggling twice restores the value and that `gotoRegister` still resets agreement to false. They should also check that `step` reads 2 before `clearResetPassword` completes and that the repository sees exactly one call.